The floor query screen's pull-to-refresh and load-more listener is written against a project-local refresh API (app.refresh's RefreshLayout, ResultAcceptor and ResultHandler with accept/handle). Other screens' listeners use the SmartRefreshLayout listener interfaces instead. This one should use those same interfaces, so the floor query list behaves the same and reads like the rest of the code.

FloorQueryRefreshListener implements ResultAcceptor and ResultHandler from app.refresh, taking that package's RefreshLayout. In accept it sets activity.page back to 1 before reloading. In handle it sets activity.isRefresh to false and calls activity.loadData, leaving page as it is. The notice screen's listener is moving to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, which take the scwang RefreshLayout. This class should match it. Otherwise the activity probably ends up registering an object the scwang layout cannot accept. I could keep the app.refresh types as adapters, but that keeps an extra layer nobody needs.

So I swap the imports and implement OnRefreshListener and OnLoadMoreListener, renaming accept to onRefresh and handle to onLoadMore. The bodies stay as they are. The class comment and the inline comment mention accept by name, so they change with it. I still need to check where FloorQueryActivity attaches this listener and whether anything else calls accept or handle. A test should check that onRefresh resets page to 1, and that onLoadMore sets isRefresh to false, calls loadData and leaves page unchanged.